In the web link page, a second sync during the same visit uses the stale update date read when the page opened, not the date saved by the earlier sync. This can re-fetch or mis-sync data. Also, the activity stays referenced after it is destroyed.

Right now doSync relies on timeArray, which is filled once in onCreate. The comment there says so: if a sync from this same activity writes a new date to the database, a later doSync still takes update_dateString and updatetimeString from the old values captured at creation. I could try to update timeArray in whatever callback stores the new date. Reading it fresh through productupdateModel.DateAndTimeFromModel() at the start of doSync is simpler and covers every path that changes the stored date. The existing size check still guards the case of an empty result, and the stale comment has to be rewritten.

Separately, mContext is probably a static that points at this activity. In onDestroy, after the receiver is unregistered, I clear it only when it still equals this, so a newer instance that has already taken it over is not wiped. A test should check that a second sync sends the date stored by the first.